View models across the app obtain their coroutine scope through a custom `ViewModelScopeProvider.scopeOf(...)` helper and not through the standard AndroidX lifecycle scope. The helper duplicates what the lifecycle library already offers and is unusual for readers. Every call site should use the standard scope directly, with the same launch behaviour as today.

In `LibraryPrefContext`, the combined server, line and preference flow is collected with `launchIn(ViewModelScopeProvider.scopeOf(this))`. Both `changePassword` and the relogin path fire `serverClient.sync(serverId)` through `ViewModelScopeProvider.scopeOf(this).launch`. The comment there says this is fire-and-forget: the call returns without waiting, and a sync failure does not change the result. The same helper is used in other view models and in handler classes that launch on some other view model's behalf, such as `DownloadRequestHandler`, `TokenLaunchFunction` and `WidgetSourceUpdate`. I read it as a wrapper around the view model's lifecycle scope, so the plan is to call the `androidx.lifecycle.viewModelScope` extension directly and import it in each file.

Inside the view model I write `viewModelScope`. In the handlers I write `owner.viewModelScope`, `controller.viewModelScope` or `viewModel.viewModelScope`, so each one keeps launching on the object it used before. Otherwise jobs would be tied to the wrong lifecycle. Job cancellation and reassignment, as with `sessionJob` and `syncJob`, stay as they are. I still need to confirm that the helper really returned the same scope, meaning cancellation on clear and the same dispatcher. If it did not, behaviour would shift. Once no callers are left, the helper itself can be deleted. A test should check that the sync is still launched without blocking the result, and that clearing the view model cancels the jobs.